EndCardAdapter's creator method takes a parameter typed with an unclear single-letter class, `androidx.fragment.app.f`. The interface it implements has an equally unhelpful name. Readers cannot tell what the method receives or what contract the class fulfils. The signatures should name the real fragment factory type and a clearly named creator interface.

Today EndCardAdapter implements FragmentCreator alongside the endcard template interface `a`. Its `create` method takes an `androidx.fragment.app.f`. The body casts `target` to a Map and builds a ParamsFragment from it. The parameter's real role is a fragment factory, so I'm retyping it as `androidx.fragment.app.FragmentFactory`. I'm also switching the implemented interface to ScreenFactory, which says better what the adapter produces. The cast to Map and the comment warning about ClassCastException stay as they are, and so does the constructor that stores `target`.

ScreenFactory's `create` has to declare the same FragmentFactory parameter, or the @Override will not compile. Any callers that pass an `f` instance, and any other FragmentCreator implementers, probably need the same rename, and I still need to check them. A test should construct the adapter with a Map, call `create` with a FragmentFactory, and confirm a ParamsFragment comes back. It should also check that a non-Map target still throws ClassCastException.